The receiver that forwards BLE broadcasts to the Weatheron connection uses method names that no longer match the connection's API, which is being reworked. Calls for service discovery and for notify, write and read events need to reach the connection's current entry points so the app builds and routes events correctly.

Today GattReceiver handles the service-discovery broadcast by logging and then calling weatheronConnection.onServiceDiscoveryComplete(). It passes every intent for ACTION_DATA_NOTIFY, ACTION_DATA_WRITE and ACTION_DATA_READ to onDataIntent(intent). The connection class is being reshaped. After discovery, its setup work sits behind an initialize() entry point, and incoming data broadcasts go through dispatchBroadcast(intent). The receiver has to follow those names. I keep the receiver thin and leave the per-action branching alone. I could merge the three data branches into one condition, but keeping them separate keeps the change small and leaves room for them to diverge later.

Other callers of the old methods probably exist elsewhere and still need a look. The early return before the discovery log stays as it is. A test should check that a discovery broadcast triggers initialize() exactly once, and that each of the three data actions hands the same intent to dispatchBroadcast.